The Robolectric tests for the library manager, and several activity and fragment tests, wait for background work in different ad-hoc ways. Some run fixed-length sleep-and-idle loops that give up quietly after a few seconds. Others use `idle(ms)` pauses that only hope the work has finished. On a slow or loaded machine these tests fail intermittently or assert on half-finished state. On a fast machine they waste time. We want one shared way to wait for a condition while the main looper keeps running. It should allow generous timeouts and should fail clearly when the condition never holds.

In this test class, `waitFor(notice)` loops up to 1000 times. Each pass idles the main looper, sleeps 5 ms and rechecks `mNotices`, and afterwards it asserts that the notice arrived. The file-download test spins up to 500 times until `path[0]` is set. The first-launch test loops until the current library has elements. All of these budgets come to a few seconds. The detection latch waits 5 seconds. The same kind of hand-rolled loop appears in `ProfileFragmentTest.waitUntil` and in `SignedInApp.idle`, which other tests call with guessed durations. The real problem is that each test guesses how long the SDK's background threads need, and the guesses are short.

I'll put the looping in a single shared `Wait.until` helper. It takes a lambda and returns what the lambda gives back: the boolean, the `path[0]` value, or an `Intent` from `getNextStartedActivity()`. I expect it treats a false or null result as not ready, keeps idling the main looper, and throws when time runs out. That failing behaviour is what lets me drop the explicit `assertTrue` in `waitFor`. I still need to confirm that `Wait` really fails loudly; if it returns silently, that assertion has to stay.

The lambdas need effectively final captures. That is why `manager` gets copied into a final `seeding` local before the first-launch wait. I'm raising the detection latch to 60 seconds so it is not the weak link. The final `idle()` stays in `waitFor` to flush any posted callbacks. In other files, `SignedInApp` waits on the actual state: first sync done, no sync active, brushes counted and the list populated. The fixed pauses in the edit and home activity tests become waits on the intent or condition each test depends on, with plain `idle()` calls where nothing asynchronous is pending. The tests themselves pin the behaviour down: they should pass reliably without any fixed sleeps.